The news detail content screen is out of step with the API library. The presenter still loads feeds through the old news manager, marks items read there, formats the date with the old date extension helpers and starts background work with an old common helper. Those entry points have moved: news access now lives under the repository manager, and the date helpers live in a date formatter utility. The screen should build against the current API and behave as before. That means the same medium date and time, the same item lookup, and the same read marking.

Today the presenter does three things with the API. It shows the item's date by calling DateKt.formatDate with DateStyle.MEDIUM for both date and time, plus trailing null arguments and a 12 whose purpose is unclear. In initNews it finds the item in one of two ways. With a routeID it reads that feed from getNewsManager().getFeeds() and returns no item when the feed or its items are missing, so the empty state appears. Without a routeID it merges every feed's items into a LinkedHashMap and searches that. It then stores currentNews and hands readNews to CommonKt.runTask. readNews marks currentNews read through getNewsManager().markAsRead, and does nothing when currentNews is null.

The cause is the API reorganisation. News now lives under getRepositoryManager().getNewsRepository(). The feed map is reached through getNewsFeeds(), and marking read is processReadNews. The date helpers have moved to com.lorrerel.profinanceapi.utils, and CommonKt offers async. NewsDetailPresenter is moving the same way: it now gets its list from getNews and marks items through processReadNews. I would rather point this presenter at the new entry points directly than keep forwarding shims alive in the library. This is a rename, not a redesign, and the nearby presenters should all read the same way.

The date call shrinks to DateFormatter.formatDate(date, MEDIUM, MEDIUM). The DateFormatter code I know has format with optional time zone and locale arguments, and those fall back to the default locale and leave the time zone unset. I still need to confirm that a formatDate with this three-argument shape exists and produces the same output. I also need to check that async runs its block off the caller's thread the way runTask did. The existing comment matters here: readNews reads currentNews when the task runs, not when it is scheduled, so the marked item can be one set by a later initNews. Swapping the helper must not change that timing. The null guards on the feed, its items and currentNews stay as they are. So does the merge order in the all-feeds path.

A test should pin down four things. setDate must receive a medium date and time string for an item with a date. An unknown routeID or an empty feed must yield no item and the empty state. When no routeID is given, an item must be found across several feeds. processReadNews must be called for the current item and never when no item was found.